Every app launch, including a plain launcher start, is treated as coming from a notification click. This changes how the home tab behaves on later selections even when no notification was tapped. The flag should only be set when the intent actually carries a notification "action". A "cart" launch action should also open the shopping cart tab.

Right now onCreate passes the launch intent to onNewIntent, and onNewIntent sets mFromNotificationClick to true unconditionally. So any launch, or any intent delivered later, marks the session as coming from a notification, and launchHomeFragment reads that flag on later home tab selections. I want the flag to reflect the intent itself: true only when it has the "action" extra, which is the same check that already gates redirectLinkFromBanners. Deriving it from intent.hasExtra("action") also resets the flag when a later intent has no action. Clearing it inside the existing if/else would keep the two paths apart, but one assignment from the same condition is simpler. The flag has to be read before the branch removes the extra.

Separately, onCreate needs to call setUpShoopingCartTab before onNewIntent so that a "cart" action on the launch intent can select that tab. That method's handling of the cart action still needs checking. A test should show that a plain launch leaves mFromNotificationClick false, an intent with "action" sets it true, and a following intent without "action" resets it to false.